The response handler that builds the village confirmation dialog works, but it is hard to read. It hides the dialog title with the bare integer 8 and clears the window background with a ColorDrawable built from the bare integer 0. A reader has to know the Android constant values to tell what these lines do. The same pattern appears in other dialog and listener code in the app. Those raw literals should be replaced with the named platform constants, so the intent is obvious at a glance. Behaviour must stay exactly the same.

In VillageResponseHandler there are two dialog branches. One reads the "ar" message and the other reads the "en" message. Each inflates the same layout, hides titleTV with setVisibility(8), and sets the window background to new ColorDrawable(0) so that only the layout's own shape shows. The value 8 is View.GONE, and 0 as an ARGB int is fully transparent, which is Color.TRANSPARENT. Both are correct today. They are just unreadable, and a reviewer could easily mistake 8 for INVISIBLE or 0 for black.

My plan is to swap each literal for its named constant in both branches. That means View.GONE for the visibility call and Color.TRANSPARENT for the drawable. View is already imported here, so the only new import is android.graphics.Color. I considered using Color.argb(0,0,0,0) or a drawable resource instead. I'm rejecting both, because either would add indirection for no gain, while the named constant compiles to the same value. I'm also leaving the duplicated branches as they are. Folding them together would be a structural change, and this task is purely about readability.

The same cleanup belongs elsewhere, and I'll apply the same substitutions in those places. AddCarResponseHandler, AppUtils and AppSession use the same dialog pattern. AppSession also calls requestWindowFeature(1), which should become Window.FEATURE_NO_TITLE. BottomNavigationListener uses openDrawer(8388611), which should become GravityCompat.START, and it also has a visibility 8. QuickSearchEnterKeyListener compares raw key and action codes and passes the strings "input_method" and 2, which map to KeyEvent.ACTION_UP, KeyEvent.KEYCODE_ENTER, Context.INPUT_METHOD_SERVICE and InputMethodManager.HIDE_NOT_ALWAYS.

Any comments that explain the magic numbers should be reworded so they no longer cite the numeric values. Since the compiled constants are identical, no behavioural test should change. If I add a check at all, it should confirm that the title view ends up GONE and the window background color is 0 after the dialog shows.